Date formatting is being consolidated into a single shared date helper used by the daily forecast list and the air-quality screen. The hourly forecast list still calls the older helper. Every screen should use the one helper so the old one can be retired without breaking anything. The hourly list must keep labelling the current hour exactly as it does now. That covers the "现在" row, the dimmed past-hour row for lists that start an hour back, and the current-hour highlight.

The hourly adapter calls `WTDateUtil.dateToStr(Date(), "HH")` in three places. The first is the row-0 "现在" check, which compares strings, so `item.time` must be zero-padded. The second is the type-2 check, where the current hour equals row 0's hour plus one; it uses `toInt()` and `item.time!!`, so a null or non-numeric time throws. The third is the row-0-or-row-1 current-hour match. Each should now point at `WTDateUtils`, whose `dateToStr` returns an empty string for a null date and otherwise formats with `SimpleDateFormat` and `Locale.getDefault()`. The argument here is always a fresh `Date()`, so the empty-string path never feeds `toInt()`. I still need to confirm the old helper also formatted with the default locale. If it pinned a locale, the "HH" output under locales with non-ASCII digits could differ and break the string comparison or `toInt()`.

I could leave the old object in place as a thin delegate or alias, but that keeps two names alive, which is what this cleanup is meant to end. So I'll just switch the calls. `Weather15DayAdapter` moves over too, and I should search the project for any remaining `WTDateUtil` references before removing it. A test should fix the clock at a known hour and check three things. Row 0 reads "现在" when its time matches. A type-2 list whose first row is one hour back shows that row dimmed. The current hour is found at row 1 in that case.